On the agreement and permission start screen, the database copy only continues when exactly five permissions come back granted for request 300. If the requested set is any other size, startup stalls. Also, the marker path is set on the activity but not on the application, which other code may read. Startup should proceed once every requested permission is granted, and the marker path should be set in both places.

Right now onPermissionsGranted calls copyDbData only when requestCode is 300 and the granted list has exactly 5 entries. That number is hard-coded, so it no longer matches if mPermissions ever holds a different count. On a device that grants everything, the launch flow would then silently stop at the permission step and never reach the splash or login. I'll compare against mPermissions.length so the check follows whatever array is actually requested. That is better than updating the literal to the current count. Partial grants still won't proceed, which keeps the original intent.

In the same setup block, DEFAULT_MARKER_PATH is assigned only locally. I'll assign MyApplication.DEFAULT_MARKER_PATH in the same statement so code that reads it from the application gets the same work-path-based value. Whoever reads that field probably deserves a look. A launch-to-login test should pin this down: accept the agreement, grant all requested permissions, then expect the splash to start and afterward the login screen.